The chat room handler still calls the old idle-exit helper and the old activity members: the room-UI refresh, the queen-room flag and the room-name field. Those have since been renamed or replaced elsewhere. Bring it in line so the chat room builds and behaves the same on join and after a kick.

Today, once the room is joined, ChatRoomHandler hides the bottom bar, sets showKick, sends the join message, starts ExitMenuUtil and calls activity.refreshRoomUi(). For message 10021 it checks activity.queenRoom to pick between two toasts, and the second toast builds its text from activity.roomName. The countdown, time-up and room-info runnables now use ChatRoomIdleTimer, queenMeetingRoom and topBar. This handler has to match them, or the idle timer that gets started is not the one that gets suspended or stopped.

So I start ChatRoomIdleTimer. I call addFooterSpacer in place of the UI refresh, and I probably need to check that this is the intended replacement. The kick branch reads queenMeetingRoom, and the generic toast uses defaultTitle. I also need to confirm defaultTitle holds the same text users saw before. A test should cover joining, which starts the timer, and both kick toasts, each of which then finishes the activity.